The editor gives no sign that an item's file is still downloading or how far it has got, so users tap items that look ready but are not. Each item should show its own download state and percentage, and keep it when its row is redrawn.

Today EditorItemModel carries selection and ordering state (selected, groupPosition and sortOrder) and VIP flags such as isVipBuy. Nothing on the model says whether its file is being fetched. The progress belongs on the item itself. Keeping it in a side map keyed by adapter position would break when items are regrouped or re-sorted, or when rows are recycled. So I'm adding a flag for "downloading now" and an int for the percentage reached, and the binding code can read both. The download code probably has to clear the flag when the download finishes or fails, or the item stays stuck showing progress. The adapter also needs notifying on each update; both still need a look.

Separately, the CameraManager singleton is now reached through the lowercase instance field, the one App already uses when it sets the session. So isUnlockable and isLocked need their references updated, along with HomeGuardDialog and any other caller, and their behaviour should stay the same. A test should check that an item marked as downloading shows its percentage after being redrawn, and shows normally once the flag is cleared.